Several small but user-visible bugs need fixing in the labeling controller. Clicking the top row or left column of an object does not select it. When a file fails to load, by drag-and-drop or by opening it, nothing tells the user; the failure only appears in the console. Stepping back through label colors can crash when the current color sits at the start of the list. A locked-color check changes a pixel as a side effect. Closing the segmentation-mode confirmation dialog turns the mode on anyway. Files with no edit mode, or with no compare sources, cause errors.

Hit-testing computes x_offset and y_offset relative to the object's upper-left corner and then requires both to be strictly greater than zero. Offset zero is the object's first column or row, so a click on an opaque pixel there misses. The check should be inclusive at zero. The alpha lookup still decides whether the pixel counts. In the previous-color helper, index is decremented and then taken modulo colors.size(). In Java a negative operand gives a negative result, so a starting index of 0 becomes -1. That slips past the checks for 0 and 1, and colors.get then receives a negative index. Treating anything at or below 1 as "wrap to the last entry" covers the negative case and still skips background and unassigned.

The locked-color scan returns true on the first pixel that matches a locked color, but it first overwrites that pixel with 0x00FFFFFF. A predicate should not mutate the array it checks, and the overwrite damages caller data. I am dropping that write and keeping the early return. updateSourceStack fetches an entry from the source stack by index and then calls put on m_compareSources. When m_compareSources is empty there is nothing to update, and the lookup probably fails, so I return early in that case.

The segmentation confirmation compares option against the literal 1 (NO). Closing the window or cancelling produces other values, so those paths fall through and enable the mode. Comparing against JOptionPane.YES_OPTION and backing out on anything else is the intent. On load, editMode can be null for maps that never stored one. Calling equals on the constant "Segmentation" avoids the NullPointerException and keeps the same behavior when the value is present.

Both load paths currently swallow the failure. The drop handler only prints the stack trace, and the open path hides the activity indicator and returns null. I am adding a message dialog naming the file, parented to m_interaction_pane in the drop handler and to ip in the open path, so the existing structure stays the same. Tests should cover these cases: a click at offset (0,0) selects the object; stepping back from color index 0 returns the last color without throwing; the locked-color check leaves the data array unchanged; a closed or cancelled dialog leaves the segmentation menu item unchecked; a map with a null edit mode loads.